The pick callback built from an ItemState puts the picked tile's bounds in the wrong place: it overwrites appsAll instead of recording where the tile sits. The disposable effect also does not end a drag that is in progress when the dock leaves the screen. Picked bounds should land in the item state's own slot, and leaving the dock should clear the drag, so dragging starts from the right spot and does not linger.

FocusSwitchLambda turns one ItemState into four callbacks chosen by kind. Kinds 0 and 1 compute an IntOffset from the state's position and scroll. Kind 2 checks its DisposableEffectScope and returns an ItemCallback(state, 11). The default kind casts its argument to FilmRequest, null-checks it, touches target.getClass() so a null state throws before any write, and then stores the value in target.appsAll. The argument is really the picked tile's bounds, a Rect. Writing it into appsAll overwrites the app list with a rectangle, and the bounds never reach the slot the drag code probably reads. I will write into ItemState.pickedBounds, casting to g0.c_2, which other code already treats as the rect type. I keep the null-state check ahead of the write.

For kind 2, I return a DisposeAction(state, 11, null) so disposal clears the drag. I still need to check that DisposeAction handles kind 11 that way and what its third argument means. FilmRequest now comes from app.geometry, so the import follows it. ItemState must expose pickedBounds.

A test should check four things. The default kind sets pickedBounds to the given rect and leaves appsAll unchanged. A null state still throws before anything is written. Disposing the kind 2 result clears the drag. The offsets still follow the state's current values on every call.